SpriteFont works out text anchors and sprite transforms with bare numbers: anchor tests use masks like 0x2b, 0x8 and 0x20, and the rotations table is a row of plain integers. A reader has to know the MIDP constant values by heart to tell which anchor or transform each number means, and one wrong digit would go unnoticed. I want these spelled out with the platform's own names for anchors and sprite transforms, so the code explains itself and can be checked against the API docs. Drawing must not change at all: same positions, same transforms.

Right now drawTextInternal and the two multi-line drawing methods decide how to shift x and y by masking the anchor with raw literals. A comment says 0x2b means HCENTER | VCENTER | RIGHT | BOTTOM. After that the code tests 0x8, 0x1, 0x20 and 0x2 one at a time, moving left by the full or half width, or up by the full or half height, or by fixed line steps of 13 or 14 pixels in the multi-line paths. The static rotations table holds { 0, 2, 1, 3, 5, 7, 4, 6 } with nothing to say what each entry means. It probably maps the font's own flip and rotate code onto the transform argument that drawing calls expect.

None of this is wrong. It is just hard to read. In MIDP, HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32, so 0x2b really is the OR of those four. For the table, Sprite's values are TRANS_NONE 0, TRANS_MIRROR 2, TRANS_MIRROR_ROT180 1, TRANS_ROT180 3, TRANS_ROT90 5, TRANS_MIRROR_ROT90 7, TRANS_MIRROR_ROT270 4 and TRANS_ROT270 6. That is exactly the current sequence. So swapping in the names gives the same numbers, and because they are static final compile-time constants the bytecode stays the same.

I could add private named constants inside SpriteFont, but the platform already defines these in Graphics and Sprite. Defining them again would just be a second place for a typo. Using Graphics.RIGHT and the rest directly ties the code to the documented API. For the combined check I write the OR of the four names inline instead of keeping 0x2b. Once the names are there, the comment explaining 0x2b is no longer needed, so I cut it down to a short note that these anchors need measuring first. Graphics is already imported. Sprite is not, so I need to add the import from javax.microedition.lcdui.game.

I have to keep the order of the if/else chains as it is. RIGHT is checked before HCENTER and BOTTOM before VCENTER, so an odd anchor with both bits set still behaves the way it does today. The arithmetic stays untouched: the right shifts, the 13 and 14 line heights, the fixed 6-pixel vertical-centre tweak, and the lineBreaks indexing at (lineIdx + 1) * 2. Only the mask literals change. LEFT, TOP and BASELINE never appear in these checks now, and they should stay out, since they mean no offset.

Nothing outside this file needs to change. The rotations table is the same length with the same values in the same order, so whatever indexes into it still gets the same transform. The public drawing methods keep their signatures and still take a plain int anchor, so callers that pass Graphics constants or literals behave as before.

A test should pin down that the behaviour is unchanged. The rotations array should equal { 0, 2, 1, 3, 5, 7, 4, 6 } element by element. For drawTextInternal, drawing a measured string with RIGHT, HCENTER, BOTTOM and VCENTER should put the pen at the same offsets as before. That means x minus the width or half the width, and y minus the height or half the height, where half is width >> 1 or height >> 1. A combined RIGHT | HCENTER anchor should still pick RIGHT. In the multi-line paths, BOTTOM and VCENTER should still shift the starting y by 13 or 14 times (lineCount - 1), either in full or halved.